The chat test for rich (PresentationML) messages only proves that a message from bob shows a preview in the chat and opens in full with the right page and the signed-in user's name. It says nothing about forms inside such messages. When alice presses a form's button, the reply the page produces should be sent into the same conversation as alice, tied to bob's message. Nothing guards that path today, so a break in it would go unnoticed. The test should cover a form reply from end to end.

Today the test has the fake server send bob's message into the bob–alice IM. The message carries an encrypted presentationML body that holds only a heading and a paragraph. The test then signs alice in, opens the chat and the full view, and checks two things: the WebView loaded the bundled renderer page, and the `nativeObject` interface, a `JavascriptBridge`, reports "Alice Archer" as the current user. The return value of `server.send` is thrown away. So the reply leg of the bridge, where the page hands data back to the app, is never exercised.

To cover it I first give bob's message a real form. An `order` form with a `dish` input set to "Soup" and an action button named `send` labelled "Order" is enough. I keep the id that `server.send` returns so the reply can point at it. It probably is the message id, but that needs a look.

Under Robolectric the WebView does not run the page's JavaScript, so I can't click "Order" and let the page do the work. I split the check in two. First, I read the bundled `presentationml/renderer.html` from the app's assets and assert that it calls `nativeObject.sendData`, which ties the page to the bridge. Second, I call `bridge.sendData` myself with the message the page would send: a `SEND_CHAT_V2` id and a payload. The payload carries the thread id, a small PresentationML body reading "dish: Soup", and an entityJSON `formReply` holding the form id, bob's message id and the values including the action. It also carries an empty `directedTo` array, `parentMessageId` set to bob's message, and both filtering flags false. I build it with org.json: a nested map for the payload and a `JSONArray` for `directedTo`. That conversion should give a proper nested object. If the payload came out as a plain string the bridge would likely reject it.

The send is asynchronous, so I settle the host before asking the server for alice's view of the IM. I take the last message, which should be the reply as long as nothing else lands in the thread in between. Its presentationML comes back encrypted, so I decrypt it with the same content key the test already fetched.

The assertions should check two things. The reply's sender prettyName is "Alice Archer", which shows it went out as the signed-in user. Its decrypted presentationML contains "dish: Soup", which shows the form's data reached the chat intact. I also update the class comment to say the form's reply now reaches the chat. No production code should need to change. The test only reaches through what the bridge and the asset already offer.